The static Gson list-parsing helpers on the response beans, such as the DutyBean ones, take a parameter named `str`. That name says nothing about what the string holds. The helpers should name their input as the JSON text they parse, so callers and the doc comments read clearly. Behaviour stays the same.

Right now `arrayDutyBeanFromData` and the nested `DataBean.arrayDataBeanFromData` take a `String str`. Each builds a TypeToken for an ArrayList of the bean and hands `str` to `new Gson().fromJson`. The doc comment above the outer method already talks about a JSON array of complete responses, and that null or empty input gives null. The parameter name is the only thing that doesn't say JSON. I'll rename it to `json` in both methods and update the `fromJson` call to match. This is a rename, not a signature change. Java callers pass arguments by position, so no call site should need editing.

The same `str` pattern appears in NewsTabBean, BannerBean, WeatherBean and MenusBean, so I'll rename those helpers the same way to keep them consistent. In PercentProgressView, `getTextWidth` takes a string that is plain text, not JSON, so there it becomes `text`. Behaviour is unchanged, so no new tests are needed. The existing parsing, including null and empty input returning null, should stay as it is.